The helper classes that hold a reference back to the Audio461346 screen each name that reference differently. Some use "owner", and one uses unclear names like this$0 and val$item. The reference should have one consistent, descriptive name in all of them, so the track-info flow is easier to read and maintain.

Audio461346TrackLoadListener keeps the Audio461346 it reports to in a final field called owner. It calls Audio461346.showTrackInfo with that field in onResult. In the error path, when errorType is -3 or -1, it stores the html into that field's lastBadHtml. The sibling helpers have the same problem. Audio461346TrackInfoCallback and Audio461346ShowErrorRunnable also use owner, and Audio461346ShowBasicInfoRunnable uses this$0 and val$item. The object is always the activity that shows the dialogs and holds the trackInfo fields, so I'm renaming the field and the constructor parameter to activity in all four classes. Item is already a fine name, so it stays except in the runnable.

This is a rename only, with no change in behaviour. In particular, I'm not touching the order in which ShowBasicInfoRunnable calls notifyTrackInfoChanged relative to filling the fields. The fields are package-private, so I still need to search for any outside code that reads .owner on these classes. A compile of the project is the main check. Existing behaviour tests, such as lastBadHtml being set only for those two error codes, should pass unchanged.